The metronome reset actions for style and song no longer match the metronome, style-info and song-kind APIs they call. The style reset path refers to names that no longer exist, so it fails to compile. Bring the style reset action in line with the current API so that offline and connected resets keep working.

When the instrument is connected, MetronomeStyleResetAction asks the metronome to reset its system tempo to the device's own value. When offline, it falls back to the current style's default BPM, or to 120 when no style info exists. The call names it uses, resetSystemTempo and defaultBpm on the style info, no longer match what those types expose. In the current API the connected reset is tempoReset(completion) and the style's default tempo is the default_bpm property. The song reset action has the same drift: tempoReset, the renamed SelectSongKind cases, and parameterStorage.getValue. I should fix both together so the module compiles as one unit.

This is purely a rename. I keep the connection check, the null-style fallback to 120, and the completion passing exactly as they are, rather than adding wrappers that keep the old names. The default_bpm naming looks unusual, but I use what the property is actually called. A test should check three cases: the connected path calls tempoReset, offline with no style sets 120, and offline with a style sets that style's default_bpm.